Some local names in the history-join fragment are unclear or misspelled. The callback parameter is just `obj`, and the Intent that opens the join history screen is called `finshedSteps`. Readers should see names that describe the values, with no change in what the screen does.

In `onDistributorSelected`, the parameter `obj` is cast to `Members`, and then `employeeId` and the name field are set from it. In the Proceed path, once `AppUtils.isValidDateRange()` passes, an Intent named `finshedSteps` is built for `JoinHistoryActivity`. A bundle with `fromDate`, `toDate` and `id` goes into it, and then it is started. The name `finshedSteps` is misspelled and says nothing true about this Intent. I'll rename it to `intent` and rename the parameter to `object`. The same cleanup is going through other fragments and activities, so the naming stays consistent.

This is only a rename. The bundle keys, the cast, the date-range check and the existing comment about `id` being null when no member was picked all stay as they are. The null `employeeId` case is still there, and I am not touching it here. A test should check that Proceed still starts `JoinHistoryActivity` with the same three extras.